DialogLauncher's builder methods are named setDialog2 and setFragmentManager2. The "2" suffix has no meaning and makes every call site look like a leftover or a second variant. Callers in both Kotlin and Java should use plain names, setDialog and setFragmentManager, so the builder reads cleanly and nobody goes looking for a missing "version 1".

The class exposes setDialog2, which stores a nullable DialogFragment into dialogFragment, and setFragmentManager2, which stores a nullable FragmentManager. Both are fluent `apply` setters sitting next to setDelay. It is unclear why they carry the "2". I see nothing that a plainer name would collide with, so I'm renaming them in place rather than adding aliases or deprecated wrappers. Keeping both names would leave the confusing ones callable and force a second cleanup later. Their signatures and bodies stay the same, and so does the nullability.

The rename has to reach every caller. Inside this class, the two companion factory paths that build GeneralTipDialog instances need updating. Outside it, the helpers and activities that chain these calls need the same edit: FamilyBindHelper, ShareHelper, EpisodeCompletionTracker, GuestPromptController, OfflineListActivity, AdHelper, AccountBindingHelper, and the Java MainActivity. Because MainActivity is Java, it calls the setters directly, and their return type is unchanged. I should also search the project for any other reference, including reflection or string use, which probably doesn't exist. No behavior changes, so a successful build across all modules is the real check. An existing launcher test, if any, only needs the new names.